The balance-kind business object reads from and writes to the wrong table. Its query pulls rows from AccItemArticleBalance, and its save inserts into that same table, not AccItemArticleBalanceKind. Kind balances never land where they belong and cannot be read back. Querying and saving through this class should use the AccItemArticleBalanceKind table, including the row-count limit check.

BLAccItemArticleBalanceKind looks like it was copied from the plain balance class and never retargeted. query builds a DBAccItemArticleBalance, uses its getCount for the iLimitCount guard, and runs "SELECT * FROM AccItemArticleBalance WHERE " plus the caller's where part. save loops over schemas, casts each to AccItemArticleBalanceSchema, and calls insert on a DBAccItemArticleBalance. So every read, count and write hits the non-kind table. The fix is to use DBAccItemArticleBalanceKind throughout and point the SELECT at AccItemArticleBalanceKind. That way the count guard and the result set come from the same table.

For save, the loop could be kept with only the DB class swapped. But I understand insert() on the Kind DB class still writes to AccItemArticleBalance, so that would keep the bug. Instead I call its insertAll(dbpool, schemas), which writes the Kind table, and leave a short comment saying why insert is avoided. I still need to check that insertAll's signature takes the list as-is and which schema type it expects, and that it works inside the caller's transaction as the existing comment requires. A test should save a few rows and check they appear only in AccItemArticleBalanceKind. It should also query them back, and check that the limit check counts Kind rows.